The quotation detail fragment no longer builds against the rest of the app. The host listener interface has moved to another package, and the chart pages now register their callbacks under new setter names. The host screen also needs two things from this fragment. It wants to hand over the product name of the compared contracts so that its title matches. It also wants to stop the fragment's once-a-second clock refresh while the screen is not visible, so the loop does not keep running in the background.

Right now the fragment imports DetailsHostListener from the host package. It wires its timeshare, K-line and one-minute child fragments through setDetailsListener. That setter and that package no longer exist. The timeshare page now takes setCallback and the bar pages take setListener, the same split JgjcDetailActivity makes for its own tick, minute and line pages. Each anonymous DetailsListener keeps its body: ticks go only through timeshare, bars go through the other two with "" or "1min" into bindFourData, and every page hides the info panel the same way. Only the registration call and the import change.

The clock works through refreshHandler. It obtains a Message with what = 2 and re-sends it after 1000L. Nothing from outside can break that loop, so it keeps firing after the host screen is hidden. I'll add a public stop method that calls removeCallbacksAndMessages(null). I prefer that to removing only what = 2, because it also clears anything else queued on the handler, and that is what "stop updating" should mean. Whatever restarts the loop when the screen comes back is probably elsewhere in this fragment's lifecycle. I still need to check that it re-posts after a stop, or the clock would stay frozen on return.

For the title I'll add a public string that starts as an empty string, plus a setter. A host that never sets it then reads "" and not null. The two-bean model now carries a Typename field, which is probably where the host gets the value. A test should pin down three things: no messages are left pending after the stop call, the setter stores the name, and each child page still routes only its own kind of data.